The points (integral) screen crashes when the server response leaves out one of the sign-in or share flags (isSignToday, shareApp, shareExam, fansLevel) or sends it as null. A missing or null flag should be read as false so the screen still loads and shows the user's points.

In IntegralActivity's response handler, the integer fields are read with getIntValue, which already falls back to a default. The four boolean flags, though, go through getBoolean, which probably returns a boxed Boolean that is null when the key is absent or null. Assigning that straight to a primitive boolean unboxes it and throws a NullPointerException, and that takes down the callback. The fix is to read these flags the same way the integers are read, with getBooleanValue. I expect it to return a primitive and give false for a missing or null key. That matches the integer handling, so I don't need to add null checks by hand or switch the locals to Boolean and deal with null in the view setters.

Treating "not present" as false fits all four flags: not signed today, app not shared, exam not shared, no fans level. The other reads don't change. Phone is still taken from getString and checked for being non-empty. A test should feed the handler a data object without these four keys, and one with them set to null, and check that no exception is thrown and that the view receives false for each flag. It should also check that true values still come through unchanged.